Cancelling a sale from the order history (storno) has no automated check. A cashier can open a finished receipt in ProductorderHistoryActivity, choose to cancel it, pick a reason, take back the item lines and finish. Nothing confirms that this stores a cancellation linked to the original order, or that the reversal order takes back the full amount. Because this path moves money back out of the books, a silent regression would be costly. I want an end-to-end test of this flow, built on the same real cash sale the existing sale test already makes.

The existing sale test in CashpointActivityTest does everything inline. It taps the "Äpfel" tile twice, pays with the "$5" button, finishes the basket and polls up to 40 idle cycles until an order of productordertype 2 shows up. It then takes `storedOrders().single()`. That works while the test is the only place that sells something. A storno test needs the same sale as its starting point, though, and copying the sequence would duplicate fragile UI steps.

So I want the sale steps in one private helper that both tests call. The helper should not assume the table starts empty. It records the count of type-2 orders first and polls until the count grows. It asserts exactly one new order was stored and returns the newest by id. The sale test then keeps only its own checks: the total is 5.0 and a receipt number is set. Its behaviour stays the same, and it no longer depends on `single()` over the whole table.

For the storno test, the sale runs in its own CashpointActivity scenario, which is closed before the history screen opens. I start ProductorderHistoryActivity with a `productorder_id` extra and click the cancellation button. In the confirmation dialog I press "Stornieren". Then I take the first line of the CancellationBasketFragment list, which I find by its FRAGTAG. I click its delete button and choose the "complete" entry in the popup menu through Robolectric's popup shadow. Finally I press finish. Saving is asynchronous, so I poll up to 40 idle cycles again, this time for a Productordercancellation row whose cancelled_productorder_id matches the sale.

The flow needs at least one active cancellation reason, so I seed one with "insert or replace" and id 1. That keeps the setup idempotent if the row already exists. The row fills the `sequence` column, and Cancellationreason gets a `sequence` property with a getter and setter. The selection of reasons probably relies on that column for ordering, so the pojo should map it. What reads that value still needs a look. I also have to check that "Stornieren" matches the real dialog label and that the basket list's first row is the apple line.

The test should pin down two things. Exactly one cancellation is stored for the sold order, which `single()` enforces. The reversal order it points to has a total equal to the negative of the original total, so the whole receipt is taken back.